GateCreature, the shared base class for the gate mobs, still calls the older engine helpers: the occupancy lookup, the level's cell count, time spending, hit rolls and the miss status text. The rest of the code base is being moved onto the core Char, Level and turn-queue API, so this class no longer lines up with it. It should build against that core API and behave exactly as before. That covers ranged strikes, the kiting retreat and the landing check along a sightline.

Three routines in GateCreature touch the helpers that are going away. The sightline landing check walks cells 1 to visibleEnd - 1 and bails with -1 on any impassable or solid cell, or any cell where `Turns.current.getAt` finds a character. The kite step scans `Nav.neighbourOffsets`, bounds-checks each candidate against `level.cellCount`, skips blocked or occupied cells and picks the farthest one that still has a clear 6-range sightline. It then moves, calls `spendTime(1f / speed())` and animates. `strikeTarget` rolls with `rollHit`, and on a miss shows `enemy.getStatusText()` in yellow. Sibling classes are already moving: GateBoss to `Char.hit`, LateHurtRules and Skele to `Char.reduceByArmor`. So this class should follow the same core names rather than keep private wrappers alive.

The swap is one-for-one. Occupancy queries go through `Turns.occupancy.getAt`, and the edge guard compares against `level.length`. Turn cost goes through `spend`, the hit roll through `Char.hit(this, enemy)`, and the miss text comes from `enemy.defenseVerb()`. I'm keeping every condition and number as it is: the `< 0` / `>=` bound, the `kiteCooldown = 4`, the `1f / speed()` cost and the 16776960 colour. The edge-of-map guard still matters, because a neighbour offset at the border can leave the array. I need to confirm that `length` means the same total cell count that `cellCount` did. If it doesn't, the bound is off by a row.

Anything else in the project still calling the old names, other gate mobs for instance, will probably need the same treatment. Tests should pin down a few things. A kiting creature ignores occupied and out-of-range neighbours and spends exactly one move's worth of time. A sightline blocked by a character returns -1. A missed `strikeTarget` shows the defender's verb and deals no damage.